When editing an existing contact on the second add-contact screen, the family phone field is filled with the contact's mobile phone number, not their family phone number. The field should show the stored family phone so users see and keep the right value.

In AddContactsTwoFragment, the code that loads an existing bean into the form fills each field from the matching getter: native place, nation, family address, weight, height, shape. The one exception is etFamilyPhone, which reads bean.getMobilePhone(). So the field shows the wrong number, and if the form is saved without a correction, the family phone is probably overwritten with the mobile number. Since the bean has a getFamilyPhone() accessor, as the neighbouring fields suggest, the fix is to read from it. I keep the same empty-check pattern so a missing value still shows as an empty string.

I should check that nothing else on this screen was built around the mix-up, for example code that writes etFamilyPhone back into the mobile phone field, and that the mobile phone field is loaded correctly wherever it is edited. A test should load a bean with different mobile and family phone numbers and check that etFamilyPhone shows the family number.